When a sentence is sent and the server-side duplicate check on received sentences fails, the user gets no error message. The send button also stays disabled, so they cannot retry. The user should see the usual send error, and the send action should work again.

In SendSentence, the callback for the duplicate lookup on received sentences only handles the success case. When the query fails, it falls through to dismissing the progress dialog. The menu item that was disabled and dimmed before sending is never re-enabled, and no toast is shown. The fix is a failure branch that shows ENV_ERR1 through Utilities.showToast, sets the item enabled, and restores its icon alpha to 255. That matches how a send is re-armed elsewhere. The progress dismissal after the branch still runs.

To test it I need a backend query that really fails, not a mocked one. In the test base class I'll add a helper that reads a class's classLevelPermissions from the schemas endpoint and replaces the given action with an empty object, which makes the server refuse it. The helper returns the original JSON so a companion call can put it back. SendSentenceTest would refuse "find" on frasesRecibidas, send a valid sentence, and wait for the ENV_ERR1 toast. It should then assert that menu_send is enabled again. The permissions are restored in a finally block so later tests aren't affected.